The backup screen is out of step with the rest of the app. It imports the scroll listener from a package that no longer holds it, and it reads the auto-backup flag with an older preference accessor. It should build again, and its switch should show the saved auto-backup setting for the current backup agent.

BackupFragment imports ScrollChangeListener from app.scroll. CodeLockFragment is moving its import of a class with the same name from viewscroll to app.callbacks, so the shared listener now lives there, and this fragment has to follow or it will not compile. Next, the auto-backup switch is initialised with preferencesHelper.isAutoBackup(preferencesHelper.getBackupAgent()). The new AutoBackupSwitchListener stores the choice with setAutoBackup(getBackupAgentType(), isChecked). If the fragment reads with a different accessor than the listener writes with, the switch can show a value other than the one just saved.

So I switch the read to getBackupAgentType(), which makes the read and the write use the same agent key. I also fix the import path. I am not adding any compatibility alias for the old package; a clean move is simpler. I still need to check whether other callers of getBackupAgent() exist before that accessor goes. A test should toggle the switch, recreate the fragment, and confirm the switch comes back in the state that was saved for the current agent.